The car-type selection panel sizes its list from the list passed when the panel is first built, not from the types it currently shows. After a refresh changes the number of types, the list can stay capped at four rows when fewer are present, or never return to natural height. Separately, showing the panel again after dismissing it can crash when security records arrive, unless the panel is rebuilt. The list should always size to its current contents, and show/dismiss cycles should work without a rebuild.

In both gainItemHeight callbacks the height rule reads the size of carTypes, which is the list captured by the first build call. The adapter, though, holds mCarTypes, and as an existing comment notes, later lists passed to resetTypes never reach that check. The branch is also one-sided. With four or more entries it sets the layout height to the top and bottom padding plus four row heights. With fewer it does nothing, so once the height has been fixed it stays fixed even when the list shrinks.

I'll make both callbacks read mCarTypes and add an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT. That makes the sizing decision two-way and tied to what the adapter currently shows. I'll rewrite the comment that describes the old "first call only" behaviour. The sibling class elsewhere in the project has the same callbacks and needs the same edit so the two stay consistent.

For the crash, dismiss() nulls scrollTextView, and its doc says a later show() would make gainSecurityRecords throw unless build() runs again. Rather than stop nulling it, I'll have show() look the view up again through view.findViewById(R.id.scrollTextView) when it is null, before any records are processed. I'll update the dismiss() doc to match. This probably depends on view still being valid after dismiss. I should check that and confirm nothing else reads scrollTextView between dismiss and show.

Tests should cover three cases: a reset from five types to two gives a wrap-content height, a reset from two to five caps the list at four rows, and a dismiss followed by show with records does not throw.